The wheel's fling code passes raw magic numbers: a hex literal for the largest int, and a bare 0 as the handler message that means "scroll, then justify". These should be named values, so a reader sees the intent and the listener cannot drift from what the scroll handler checks.

Today onFling in WheelGestureListener sets maxY to 0x7FFFFFFF for cyclic wheels. Otherwise it uses item count times item height, and minY is the negation of maxY or 0. It then calls setNextMessage(0). WheelScrollHandler compares msg.what against 0 to choose justify over stopScrolling. WheelView already defines MESSAGE_SCROLL = 0, but as private, so neither the listener nor the handler can refer to it. The meaning of 0 lives only in comments, and renumbering the constant would silently break both sites.

I'll write Integer.MAX_VALUE, which is the same value as the hex literal, and pass WheelView.MESSAGE_SCROLL. That needs MESSAGE_SCROLL widened to package-private. The handler's comparison and comment change to match. MESSAGE_JUSTIFY can stay private unless something else needs it. Behavior doesn't change: the cyclic bounds and the post-fling justify are identical. A test should check that a fling still ends in justify(), not stopScrolling(), and that a cyclic fling is still bounded at ±Integer.MAX_VALUE.